Our list adapters bind their item models to layouts using raw numeric data-binding variable ids such as 19 or 35. These numbers are brittle: they silently point at the wrong variable or break whenever the layouts' variables change. Item binding should follow the layouts' declared variable names instead.

In `LevelItemAdapter.bindItem` I call `setVariable(19, levels.get(position))`. The only link between 19 and the layout's Level variable is a comment. The generated ids are assigned by the data-binding compiler, probably from the set of variable names across the project. Adding or renaming any variable anywhere can shift them, so the hard-coded 19 can end up feeding the Level to a different variable. `setVariable` just returns false for an unknown id, so nothing fails loudly.

I'll use the generated constant `BR.progressLevel` and import `org.mellero.mellero.BR`. That lets the compiler check that the name exists. I'm not keeping the numbers as named local constants, because that would still copy generated values by hand. The same fix applies across the other adapters that use 35 for `viewModel` and the ProgressItemsAdapter summary ids. I still need to confirm that the level item layout actually declares `progressLevel`. A test should check that binding a level row sets the Level on the binding, for example that `setVariable` returns true.